When a department's linen is counted for a later date, the count does not build on the orders already created by printing that day's blank order forms. It should fill the existing route orders for that day, so counts and printed forms stay consistent.

In countingAskAboutCountsNotConfirmedOfOtherDates, the test currently opens departmentsToCount for a date two days ahead, counts "Surgery ward", types 3 for TOWEL, and checks that the row says "Counted". It never prints blank order forms first, so it probably relies on the count creating whatever order it needs. With the intended behaviour, printing the blank order forms for a day creates that day's orders, and the route's count uses them. The test therefore has to reproduce that sequence.

As WEBUSER1 I open "Blank order forms", pick the first sheet type, and wait for background JavaScript. I choose dayNumber from later.getDayOfWeek().getValue() and then submit. Asserting that the report contains "{?PARAM_DATE} = " plus the date confirms the forms were produced for that exact day before counting starts. The existing assertions after that stay the same. The non-test code that makes the count pick up existing orders still needs its own change and a look at how it finds the route's orders for the date.